The screenshot-saving code in CaptureSaveTask passes the pixel format to the glReadPixels call as the bare number 6408. The next person to read it cannot tell which format that is. The call should read clearly without changing the captured image, so the code is easier to maintain and review.

In CaptureSaveTask the frame is read back with GLES20.glReadPixels into an IntBuffer sized render.surfaceWidth times render.surfaceHeight. The type argument is already spelled GLES20.GL_UNSIGNED_BYTE, but the format argument is the literal 6408. That value is the GL enum for RGBA, which is why the bytes line up with the ARGB_8888 bitmap filled through copyPixelsFromBuffer. The number hides that link, so a reader can't easily check that the format matches the bitmap config.

I'll replace 6408 with the named constant GLES20.GL_RGBA. It has the same value, so the call's behaviour is identical. I won't change the format itself, for example to GL_BGRA, because that would alter the byte order the bitmap copy depends on. No other call sites in the file need touching. The useful check is that a capture still produces the same image, with colours correct and no red and blue swap.